The riding-mode test's "Leave" reminder check depends on the wall clock. It works out whether the ride starts within an hour of now and compares that against the posted notifications. This makes the test flaky and lets its result change with when it runs. The riding-mode flow should be tested deterministically.

Right after startGo(trip), the test works out a walking lead time. If the first leg has no route, it is that leg's endMs minus startMs, otherwise 0. From that it decides whether the reminder is "due": the ride's startMs, minus the walk, minus System.currentTimeMillis(), has to be at most 60 * 60_000L. It then idles and asserts that a go_mode notification titled "Leave…" exists exactly when it is due. The expected value comes from the real clock, not from anything the test sets up, and the plan's timings are probably fixed by the feed. So the outcome shifts with when the test runs. Right at the one-hour boundary, the time between computing due and the scheduler firing can flip it.

I'm dropping this assertion and not trying to pin the clock, because the rest of the test is about on-board progress: it moves to a middle stop and awaits "Get off at" with the ride's toName. The notifications variable is then probably unused, and the Notification import may be too. Both need a check. If reminder timing is worth covering, it belongs in a separate test with a controlled clock.